Killing several mobs gives the wrong loot. Creeper Despair, the Immature Blaze and the last mob in the suite drop only crystals and blocks and never their basic item. The hunter, the undead swordsman, the ancient mob, the fire rider, the ghost and the snow-themed mob also miss their first drop. Some mobs drop their held weapon or a stray stone sword. The same gaps show up in the B-suite mobs. Every mob should drop its basic item first, followed by its existing drops, and held gear should not drop. The tests should pin this down.

Right now the kill helper in this test class returns what a mob drops, in order, and the expectations record the current behaviour. Creeper Despair gives only ValroTix.dullCrystal. The bow-wielding mob gives Items.field_151158_bO, then its own bow Items.field_151031_f, then a crystal. The sword-holding undead mob gives Items.field_151040_l, the sword it holds. Items.field_151052_q turns up in the hunter, ancient and ghost lists, where it looks like an equipment drop and not designed loot. None of these lists begins with the mob's common drop.

As I read it, the mob loot code does two things wrong. The per-mob base drop is either never emitted or never reached. Separately, equipment drops get through when the mob is killed by the helper. The MobsBTest expectations show the same shape: EnderExecutor, MGDullahan, MGHarpy, CursedDoll and SoulGolem each gain a leading base item, and their non-player-kill drops change too. So I am treating this as one loot fix across the mobs, not per-test patching. The production changes are in the mob classes, and this class only needs its expectations brought in line.

For each mob the new expected list puts the base item first. For example, Items.field_151016_H goes before the crystal for Creeper Despair, ValroTix.heatLeather leads the fire rider, and ValroTix.soulPowder replaces the stray field_151052_q for the ghost. The held bow and held sword come out of their lists. The rest of each list stays in its current order, because the helper compares lists, so order is part of the contract. I could relax the assertions to compare unordered sets, but that would hide the duplicate-count checks, such as the three crystals on the last mob. I keep exact lists.

The water setups in the ocean-mob, fire-rider and blaze tests call world.setBlock with a metadata argument of 0. I am switching them to world.func_147449_b(x, y, z, Blocks.water), the four-argument form with no metadata. My guess is that the test world stub and the production code meet on that method, and that the metadata overload is going away or is not routed the same way. That still needs a look in the world stub before I rely on it. The assertions after each water placement stay as they are: the health drop to 59 and 29, and the regeneration effect on the ocean mob.

Edge cases. Some tests set world.field_73012_v = fixed(0) or field_70146_Z before the kill, so the fixed random source decides which optional drops appear. Adding a base drop that consumes a random roll could shift later drops, and the expected lists have to match what the fixed source produces in sequence. The ghost test also spawns a daytime ghost afterwards, and that part stays as it is. Elsewhere in the project the evil sand slowdown moves from 0.4 to 0.5 and the thrown potion speed doubles to 2.5. Those are separate expectation changes in other suites that land alongside this.

The tests should fix three things exactly: the base drop comes first, held weapons are absent from the kill drops, and the existing rare and special drops remain in order with the right counts. The attribute, effect and movement assertions stay as they are, so any regression in combat behaviour still shows up next to the loot changes.